In the flights list, swiping a row open to reach the favourite action is supposed to mark the favourites tip as done, but the listener behind this is attached again every time a recycled row is bound. After scrolling, one swipe can fire the tip callback several times, and the listener count on each row keeps growing. The tip should be reported once per swipe-open, however much the list has scrolled.

Right now the bind path checks whether `flightsHolder.swipeLayout` is non-null and then calls `addSwipeListener` with an anonymous `SwipeOpenListener`. That listener calls `TipsHelper.onActionDone("tip_fav_flights")` when `mListType` is not `BaseListMode.FAVORITE`. The method is "add", not "set", so as holders get recycled each bind stacks one more listener on the same `SwipeLayout`. A single open then runs every stacked copy, and the holder keeps references to all of them. The holder-creation branch for base rows already does one-time setup, namely `addDrag` for the right edge and, in FAVORITE, for the left edge. That branch is where this listener belongs.

I'm moving the registration into that creation block, right after the right-edge `addDrag`, so each swipe layout gets exactly one listener. The other option would be to remove or clear listeners on every bind, but that is clumsier and depends on the library's removal API. The listener reads `FlightsAdapter.this.mListType` when it fires rather than capturing it, so its behaviour matches the old version. Rows without a swipe layout never reach that branch, so the null check isn't needed there. A test should bind the same holder several times, open the swipe once, and check that `onActionDone` runs exactly once outside FAVORITE and never inside FAVORITE.